The broadcast receivers in the audio cache service are hard to read and review. AudioCacheLoaderReceiver uses names like `audiocacheservice`, `s`, `s1`, `s2` and `s3`, so it is not clear which value is the intent action and which is the filename taken from the extra. Its sibling receivers and the service's broadcast helpers have the same problem. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all. Every action check, filename match, state update and broadcast must work exactly as it does now.

AudioCacheLoaderReceiver takes an AudioCacheService in its constructor and reacts to three loader broadcasts: LOADED, CANCELLED and ERROR. For each one it reads the FILENAME extra and acts only if that value is non-null and equals `service.loadingFile`. On LOADED it sets `cacheFileName`, replaces `cache` with the parcelled AudioCacheMap, and clears `pendingFile` if it matches. It then reattaches a CacheLoadListener, calls `broadcastLoaded`, and only after that resets `loading` and `loadingFile`. CANCELLED and ERROR only broadcast and clear the loading flags. The logic is sound. The problem is that the action string is called `s`, the filename is `s1`, `s2` or `s3` depending on the branch, and the constructor parameter is `audiocacheservice`. A reader has to work out what each of these holds.

I am renaming only. The action becomes `action` and the filename becomes `filename` in every branch, which works because each branch declares its own local inside its own block. The constructor parameter becomes `service`. That shadows the field, so the assignment has to stay `this.service = service`. Dropping the `this.` would leave the final field unassigned, which fails to compile. I considered pulling the repeated getStringExtra call above the if/else chain so it is read once. I decided against it because it changes structure, and I want the change to be reviewable as pure renaming.

The order of statements and every condition stay exactly as they are. This matters in particular for the ordering noted in the comment: the loading flags are cleared after `broadcastLoaded`, so a LOADED handler that calls `loadCache` with the same name is still ignored. The extra keys and action strings stay character-for-character the same. AudioCacheSaverReceiver and FileDownloaderReceiver get the same treatment. In FileDownloaderReceiver, `uri` and `path` replace `s3`/`s5`/`s6`, and the separate `if` for DOWNLOADED (not `else if`) is kept as it is. In the service, parameters of the broadcast helpers like `broadcastDownloading`, `broadcastDownloaded`, `broadcastErrorMessage` and `broadcastSaved` get names matching the extras they fill. I need to be careful that `broadcastErrorMessage(file, message)` still puts `message` under ERROR_MESSAGE and `file` under FILE, since the two parameters are easy to swap.

No test should need to change. Existing receiver tests should pass unchanged, and they should confirm a few things. A LOADED intent with a matching filename replaces the cache, clears a matching `pendingFile` and leaves `loading` false. A mismatched or missing filename leaves all state untouched. CANCELLED and ERROR keep `cache` and `cacheFileName` as they were.